The alarm list adapter and many other classes read MainApplication.DEFAULT_FLAG into local variables that are never used. The same goes for a few other leftover reads, such as Build.TIME in the crash report dialog. These reads do nothing. They add import clutter and coupling to MainApplication, and readers may think the flag matters. This dead code should go across the codebase, with behaviour left exactly as it is, so the code is easier to read and maintain.

In AlarmListAdapter, three branches that handle failures while resolving the ringtone title assign MainApplication.DEFAULT_FLAG to a local defaultFlag. That local is never read afterwards. Those branches are the "not null" fallback, the "Problem getting Ringtone title!" path and the "after getting title!" catch. The same pattern shows up in the drag listener, several receivers, runnables, dialogs and the layout manager. Sometimes the local is called DEFAULT_FLAG, debugFlag or flag, and in one Kotlin receiver it is a bare expression statement. None of these values feeds into a condition, call or field, so deleting the read cannot change behaviour. The one assumption is that reading the field has no side effect worth keeping, which a plain static constant read doesn't.

I'm deleting the reads and, where a file no longer uses MainApplication, its import as well. I'm not deleting the constant itself in the same step, because further files change and I still need to check whether anything else reads DEFAULT_FLAG. The other leftovers next to these, the repeated soundUri.toString() calls and getClass() calls, could be side-effecting null checks, so I'm leaving them alone. There isn't much to pin down in tests. The app should build with the imports gone, and the existing adapter and receiver tests should pass unchanged.